The field in the ad helper class that holds the stored "show ads" preference is called `AdsDekhao`. That name is not in English, is not camelCase, and does not say what the field means. Give it a clear English name so the ad-gating logic is easier to read and maintain, with no change in behaviour.

In the constructor of `Meri_Add_Wali_Class`, the "AdsNO" shared preferences are read, and `AdsDekhao` is set from the "value" key with a default of true. `showInterstitial` then calls `displayInterstitial` only when that flag is true. The field works correctly. The only problem is its name: it starts with a capital letter, which looks like a type, and it is not written in English. I'm renaming it to `adsEnabled`, which describes what it means. I'm keeping the class name and the preference keys as they are, because changing the keys would lose values that users have already stored.

The field has package-private access, so other classes in the same package could refer to it. A project-wide search should confirm whether any do. I'll also update the Javadoc on `showInterstitial`, which names the field when it explains why unboxing cannot fail. Behaviour stays the same, so existing checks are enough: ads show by default, and none show once the flag is stored as false.